The races list shows duplicates when it is loaded more than once, for example after returning to the screen or when two loads overlap. Each completed load adds its races on top of the earlier ones. The list should show exactly the latest query's results, with no repeats.

RacesLoadListener.onComplete only acts when the task succeeded and the fragment still has an activity. Right now it appends every document to fragment.races, sets the document id, and then attaches a new adapter. Nothing ever empties the list, so a second load, whether a refresh or an overlapping request, adds its races to whatever the first load left behind. I will clear fragment.races inside the success branch, just before the loop. That way each successful completion replaces the contents, and when two loads are in flight the last one to finish is the only one listed. A failed query or a detached fragment still leaves the list as it was, which the class doc keeps promising. I will change the doc from "appends" to "replaces".

I could clear the list where the load is started. That would empty it even when the query then fails, and with two loads racing, both results would still pile up. SessionQueryListener has the same flaw and gets the same fix. A test should run two successful completions and check that the list holds only the second result set, and that a failed task leaves the list unchanged.